This playlist manager is out of step with the shared `Playlist` loader and expander API that the other playlist managers now use. It still calls the old loader methods, reads the old timestamp field, sets the old cancel state, and builds expanded playlists from fields that no longer exist. It needs to work against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` so it builds alongside the rest. Loading, freshness checks, saving, cancellation and expansion should behave as they do now. An expanded playlist should carry over the original playlist's name and metadata.

Right now the load path takes `now` before calling `loader.open`. It then checks `isCancelled()` and `isFailed()`, computes the age from `loader.savedAtMillis`, and calls `loader.read` only when `maxAgeMillis <= 0` or the age falls in `0..maxAgeMillis`. Saving goes through `loader.write`. Both `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion constructs a `PlaylistExpander` from `playlist.id` and `playlist.description`. It then copies `tracks`, `history`, `date` and `options` onto it and calls `addTracks(...).build()`.

The shared API has moved on, and the sibling managers now use its current names. The loader opens a file with `load`, reports failure through `hasFailed()`, and exposes the file time as `timestamp`. It saves with `save` and names its states in `LoaderState`. `read` remains the call that produces the playlist. The expander takes the playlist's `name`, carries `description`, `category`, `author` and `artwork`, and expands with `expand(...)`. I want a rename-level update here, not a rework. I keep `now` taken before the load, the exact freshness bounds, the status transitions and the broadcasts. I also keep the rule that a running save is not cancelled in `onDestroy`. `isPending()`, `isRunning()` and `expander.cancel()` keep their names, so those checks stay as they are. The comment above the expander also needs updating so it describes metadata rather than tracks, history, date and options.

The expander is the one spot where this is more than a rename. The old code explicitly seeded the existing tracks and history. The new code seeds metadata only. So I still need to check how `expand` treats the source playlist's existing tracks, and whether history, date and options are now dropped or handled elsewhere. If they matter, I should record that rather than assume. Other managers not in front of me probably need the same update, and `Playlist` itself should be checked for the exact signatures.

Tests should pin several things. The freshness boundary: an age of exactly `maxAgeMillis` is FRESH, just above it is STALE, a negative age is STALE when a maximum is set, and any age is FRESH when `maxAgeMillis <= 0`. A failed or cancelled load yields no playlist. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`, and so does `onDestroy` except while SAVING. A save sets SAVED before broadcasting. An expanded playlist has the original's id, name, description, category, author and artwork, plus the tracks from the resource arrays.